The delete-product flow spells its callbacks and API method as "deleteProduc" and "deleteProducl…". Other listeners and the ApiService also carry typos like "Faile", "File" and "Moddular". These names make the code hard to search and easy to mistype. The names should be spelled correctly everywhere, with behaviour unchanged.

Right now DetailedTypePresente.deleteProduct registers itself as the model listener and calls deleteProduc on the model. The model then reports back through deleteProduclSuccess or deleteProduclFail. The presenter forwards these to the view as deleteProduclSuccess and deleteProduclError. The misspelling runs through the whole path: the ApiService method, DetailedTypeModel, the DetailedTypeOnListener interface, the DetailedTypeContract view, the presenter, and DetailedTypeActivity. None of this is a behaviour problem. It just makes the names inconsistent with the presenter's own deleteProduct entry point.

I'll rename the whole chain in one pass rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive. Kotlin's override checking will flag any implementer I miss, so a clean build is the real test. The success payload stays a plain message string.

The same cleanup covers similar typos elsewhere: getUserInfoFile, postLableListFaile, getEnterpriseInfoErro, modflyEmail, postImerCommand and postModdular03–05. Every call site of these methods and every class that implements these interfaces still needs a look. The @POST paths stay as they are, so network requests are identical. I'm leaving names like ProducListBean, producListSuccess, creatProducInfo and the "Lable" spellings for now, to keep this change contained.